When a password confirmation is refused, the sign-in form shows the server's raw error code (for example "invalid_credentials") instead of a readable, translated message. A rate limit shows its code in the notice the same way. Users should see real messages in both places.

Today TrySubmitCoroutine catches ApiException and writes e.code straight into error, or into notice when the status is 429. Any other exception shows e.message or its toString. So a user who types a wrong password sees a bare code string. The pairing form has the same flaw, and I'm fixing it in parallel by routing every exception except a cancellation through suspendErrorMessage(). Probably that helper resolves ApiException codes to localized strings, but I should check which codes it covers.

Here I special-case "invalid_credentials" and resolve it through getString(Res.string.invalid_credentials). On this screen a wrong password deserves its own wording rather than the generic mapping. Everything else goes through e.suspendErrorMessage(). The 429 split between notice and error stays as it is, and so does the generic Exception branch. I also update the KDoc to say the message goes to error. A test should enter a wrong password on the account screen and assert that the localized invalid-credentials text appears, not the raw code.